The equals and hashCode methods in MilinkCertificateReq, and in the matching MilinkCertificateRsp, use meaningless local names like z, result2 and hashCode. This makes the logic hard to read and review. The names should say what each variable holds, and behavior must not change.

Right now equals in MilinkCertificateReq sets a boolean z to true, returns early for identity, then clears z if the unknown fields or update_ts differ. hashCode returns the cached value if it is nonzero. Otherwise it multiplies the unknownFields hash by 37 into result2, puts the null-safe update_ts hash in a local oddly called hashCode, and sums them. That local has the same name as the cached field this.hashCode, which is confusing. I'll rename z to equal, result2 to hash, and the field-hash local to updateTsHash. That is a pure rename: the arithmetic, the null handling and the caching stay exactly as they are.

MilinkCertificateRsp has the same pattern across ret, certificate and update_ts, with one local reused for each field. There I'll use hash and fieldHash, keeping the single reused variable rather than adding one per field, so the structure stays the same. No tests should change. The existing equality and hash expectations should still hold, including that two messages with the same update_ts but different unknown fields are not equal.